The offline course details screen no longer fits the code it depends on. Its dialog callbacks, the module list's listener registration, the module delete call and the action bar's back-arrow setup use method names that don't match the current dialog listener interfaces, adapter, database helper or action bar API. The callers of the shared confirmation dialog don't even agree with each other on the callback name. The screen should build again and work as before. The back arrow should appear, the confirm and cancel buttons should respond, and a confirmed delete should remove the module from storage and from the list. A comment about which preferences file is written is also wrong and should be corrected.

In `ActivityOfflineCourseDetails`, the positive and negative listeners passed to `CustomAlertDialog` override `onPositive` and `onNegative`. Other screens' listeners override `onPositive` or, in `OpinionPollActivity`, `onClick`. The interface can't match all of them, so I am settling every caller on `onPositiveClick` and `onNegativeClick`. In this file that covers the leave-screen dialog and the delete-confirmation dialog.

The action bar setup calls `b(R.drawable.ic_arrow_back_white)`, which is an unclear name. What it means is setting the home-as-up indicator, so I use `setHomeAsUpIndicator`, the same as in `PublicationActivity` and `OpinionPollActivity`. The module adapter is wired through `setListener`, which becomes `setSectionActionListener`. The delete goes through `deleteModuleRecord` with the same course, module and assessment ids. I keep the order unchanged: `deleteDownload(model)` removes the files first, then the row goes, then `reloadModules()` refreshes the list. That way a failure partway through still leaves a row the user can retry.

I am not fixing the preferences quirk in code. `getSharedPreferences("offlineCoursePreference", ...)` is still called and its result thrown away, and the editor comes from the inherited `preferences` field. The old comment says writes don't reach "offlineCoursePreference". The new comment says `ActivityBase` opens that same file, but I still need to check `ActivityBase` before committing to that wording.

The renamed adapter and database methods have to exist in their classes, and every other dialog caller needs the same rename. For tests, I want to pin down three things. A confirmed delete removes the module from the database and from the list. Cancelling only dismisses the dialog. The confirm on the exit dialog dismisses it and finishes the activity.